When an interstitial auction comes back 200 with no bids, the load correctly fails with NO_FILL. However, the server's auction id and telemetry payload from that answer are thrown away. Revenue the app then reports for that ad unit, such as an AdMob impression filled through the Unity bridge, reaches the backend with no `auctionTelemetryPayload`, so the backend cannot attribute it to the auction that ran.

Revenue after a no-fill auction should carry that auction's payload. The startup warm-up check should also run the way Android starts the app.

Today `AuctionCoordinator` turns an auction with an empty bid list into a NO_FILL failure, so the response is lost before it reaches `CXAdLoader`. The loader's `publish` then gets a null `BidContext` and returns early. No `AuctionResult` is emitted, and revenue reported afterwards has nothing to attach. The success and exhausted-bids paths publish from a single bid's context rather than from the server response.

I'll have the coordinator return an `Auction` even when there are no bids. The loader then decides NO_FILL itself after publishing from `auction.response`. A response without an auction id falls back to the locally generated `auction.auctionId`. I'd rather not keep the failure in the coordinator and attach the payload to the error, because `Auction` already carries the response and every loader path can share one `publish`.

Edge cases:
- A null response publishes nothing.
- Coordinator failures such as transport errors publish nothing, which is no change in practice, since the old null context also returned early.
- `filled` stays tied to whether an error was passed.
- The banner path may rely on these results too, so its manual-load behaviour needs a look.

The test should serve a no-bid auction fixture that includes an id and payload; this needs a new `bids/nofill` fixture. It should destroy `inter-1` so a fresh load runs, and assert that `onAdLoadFailed` reports `NO_FILL`. It then restores the normal auction fixture and reports revenue of 0.003 for `inter-1`. Finally it asserts that the single matching `/events/adrevenue` request contains `"auctionTelemetryPayload":"nofill-payload-`.

The startup part should create the manifest providers the way process start does, rather than calling `CloudXStartupInitializer().create` directly. That way the config HEAD warm-up is checked through androidx.startup.